Deleting a cloud report can remove the wrong entry, or crash, when the report list is changed or swapped while the delete request is still running. The list is also modified off the main thread where it is drawn. Deleting a report should remove exactly that report, safely.

Today delCloudHistory starts a new Thread, sends the delete request, and when "ret" parses to a count above 0 it calls mListReport.remove(groupPosition) right on that worker thread. Two things go wrong. The position is only captured when the request starts, so if mListReport is replaced or reordered before the response comes back, the index may point at a different report or be out of range. And the adapter's list is changed off the main thread while the expandable list may be drawing it, which can probably cause inconsistent reads or an adapter-changed-without-notify error.

I capture the list and the Reports object up front, before the thread starts, and then remove that object rather than the index. I post the removal through mHandler so it runs on the main thread before message 102, which is sent afterward, gets handled. This assumes mHandler is bound to the main looper, which I still need to check. If the list was swapped in the meantime, the old list is the one that gets edited. A test should delete one item while the list is reordered and check that only that report goes away.